Some screens need to show longer texts (for example help or policy pages) that ship with the app as HTML assets. Today there is no shared way to read such a text by name, and a missing asset should not crash the app; the caller should simply get nothing and handle it.

This utility file already holds small helpers like setWindowStatusBar and formatText, which turns an HTML string into a Spanned through HtmlCompat. Nothing here reads the HTML out of the app's assets, so a caller would need a Context and its own stream handling. The App class exposes a static getInstance(), so I can reach the AssetManager without a Context parameter, matching how StoreNavigator uses App.getInstance() for intents. I add a top-level loadText(name) that opens "name.html", reads it fully through a buffered reader closed by use, and returns the string.

AssetManager.open throws IOException (FileNotFoundException is a subclass) when the asset is absent, so I catch IOException and return null instead of letting it propagate. That makes the return type nullable, and callers must decide on a fallback. An empty file yields an empty string, not null. The helper relies on App.instance being set in onCreate, so it must not run before the Application starts. Tests should cover an existing asset returning its exact content and an unknown name returning null.